The business detail screen does not show its contact, image, major and name fields correctly. The view bindings point at drawable resource IDs rather than the view IDs in the layout, so the fields cannot be bound or filled. They should bind to the right views so the screen shows the business details.

In BusinessDeatilActivity, addrText is bound with R.id.addr_text. The other four fields are bound with com.galvarel.carnote.R.mipmap constants: ic_vip_arrow_up, ic_main_my_wallet, uncheck_icon and ic_main_online_time. Those are image resource IDs, not view IDs. At bind time, lookup by those values finds no view in the layout, or the wrong one, so contacText, businessImg, majorText and nameText end up null or mismatched. Anything that sets text or loads an image into them then fails.

I'll point each annotation at its R.id counterpart: contact_text, business_img, major_text and business_name_text. That keeps the same R.id pattern addrText already uses. I still need to check the activity's layout, because those IDs must exist there with matching view types (TextView, ImageView). A test should open the activity and assert that all five fields are non-null and are the expected view types.